The Compose lambdas and callbacks across the music app return a project-local UnitResult singleton where Kotlin callers expect kotlin's Unit. These lambdas should return the real Unit.INSTANCE everywhere, so their results match Kotlin's no-value convention and compare correctly with Unit wherever callers check it.

In SettingsScreenLambda the invoke body keeps a local named unit, typed as UnitResult and set to UnitResult.INSTANCE, and probably returns that local from the variant branches alongside locals such as fallbackFlag and the captured sixth, fifth and fourth fields. Any Kotlin caller comparing the result against kotlin.Unit, or casting it to Unit, gets a different object, as in MappingInvoker, where the default branch casts p2 to the unit type. I swap the local's type and initialiser to Unit and Unit.INSTANCE and add the kotlin.Unit import beside the existing kotlinx.coroutines import. The local is named unit, so the rest of the body should keep working unchanged.

Keeping UnitResult as an alias or wrapper would still leave two unit objects in play, so I'd rather remove its uses outright. The same swap is needed in every lambda class that returns it, including ResetAction, ReplayFlowCollector, SettingsContent and the other content lambdas. Once nothing references UnitResult, it needs a look for deletion. A test should check that each variant's non-suspended return value is the same object as Unit.INSTANCE.